A keyboard view, as inflated from a layout, has no way to take part in interpreting key input. Layouts need to name a motion event handler class on the view, so that gestures and events on a given keyboard view can be turned into key actions by per-layout logic. The keyboard that owns the view must be able to wire that handler up and offer events to it. The view should also be able to dim its keys while a popup, such as long-press alternatives, is shown over them, and clear that dimming when the view is reset for reuse.

Today SoftKeyboardView is a plain LinearLayout. It keeps a listener and a viewCache of key views by id. reset() clears the listener and the pressed state. The one-argument constructor calls super(context) directly, so it never sees attributes. There is nothing that lets a layout attach per-view event handling, and nothing that lets the owner draw the keys as inactive while a popup covers them.

I plan to read a "motion_event_handler" attribute from the AttributeSet in the two-argument constructor. When it names a class, I instantiate it through FeatureFlags.newInstance with the context's class loader and cast it to AbstractMotionEventHandler. I keep the handler in a final public field so that Keyboard can reach it, for example to pass the EditorInfo on activation. I also route the one-argument constructor through this(context, null), so that there is a single construction path. A null AttributeSet, or a missing attribute, leaves the handler null, and every call into it is guarded by that null check. I considered letting the owning keyboard create handlers from its definition instead. Keeping the handler with the layout attribute ties it to the exact view that declares it, and the view is the place that knows its own layout bounds.

The handler cannot be fully set up in the constructor, because the delegate belongs to the owner. So initMotionEventHandler(KeyboardActionDelegate) does the initialize and setKeyboardView calls, and the owner has to call it. consumeEvent(Event) returns false when there is no handler, so callers fall through to their normal handling. I forward onLayout to the handler, because it probably needs the view's bounds. For dimming, overlayShown is checked in dispatchDraw after the children draw, and a translucent black fill (0x80000000) is painted over them. The constructor also calls setWillNotDraw(false). reset() must clear overlayShown so that a view handed to another owner isn't left dimmed. Keyboard also has to change: it needs to call the initializer, push EditorInfo to each view's handler in onActivate, and toggle overlayShown from its popup handling. Whoever sets the flag probably also has to invalidate the view for the dimming to be redrawn.

A test should inflate a view whose layout names a handler class and check that the handler is non-null, receives initialize and setKeyboardView, and gets offered events through consumeEvent. It should check that a view without the attribute returns false from consumeEvent. It should also check that reset() clears overlayShown.